The Xiaomi ads implementation gives its parameters names that do not match what is passed in. The init method's arguments are named after splash, banner/interstitial and reward-video ad IDs, but they actually carry the app's identity and credentials. The extra string in the banner, interstitial and full-screen video methods is named as a layout or orientation flag, but it really holds an ad code identifier. The banner position parameter is also misspelled. These names mislead anyone who reads the code or wires up a new ad network. The parameter names should describe what callers actually pass, with no change in behaviour.

`XiaoMiAdsImpl` overrides methods from `AdsBase`, but its parameter names describe different data. `init` names its three strings `splashAdId`, `bannerAndIntersitialAdId` and `rewardVideoAdId`, yet the values are the application's ID, secret and name. `showBanner` calls its second string `layoutDirection`. The interstitial and full-screen video load/show methods call theirs `isPortrait`. In each case the value is a code ID. The banner position parameter is spelled `postion`. Nothing about the behaviour is wrong. The names simply tell a reader the wrong story, and in `init` they could lead someone to pass ad unit IDs where credentials belong.

Java overriding depends only on parameter types, not names, so I only need to rename the parameters. The types stay as they are. I keep the same signatures in `init`, `showBanner`, `loadInterstitial`, `showInterstitial`, `loadFullScreenVideo` and `showFullScreenVideo`. The `@Override` contract with `AdsBase` holds and no caller needs to change. I could also change the types, for example turning the orientation-looking string into a boolean, or add overloads with new meanings. Both would ripple into `AdsBase` and every other implementation, and they would misrepresent what the value really is. I should still check that `AdsBase` and its sibling implementations use consistent names, so this class lines up with them.

The method bodies must follow the rename. If any of them read the old names, for example `init` after the `MimoSdk` class check, or the interstitial and video methods after their `sdkAvailable` guard, those references need updating or the class will not compile. `showBanner` has an empty body, so nothing there depends on the names. The early returns and the `SdkLog.warn` messages stay unchanged, as does the javadoc noting that the handler gets no callback.

Tests should confirm that behaviour is unchanged. The class should still compile as an override of `AdsBase`. When `sdkAvailable` is false, each load and show method should log its warning and return without touching the `IAdsListener`.